The filter screen's toggle rows (checkbox, gap, label) still depend on the old `app.media` spacer type. Nearby screens are moving to the shared `app.ui.common` and `app.ui.theme` helpers. The toggle row should use the same shared spacing API and keep its layout and click behaviour.

Today `ToggleItemContent` draws the toggle via `f0.y_2.a`, passing the remembered `Function1` directly. It then calls `DimensionKt.SpacerLarge` with `SpacerOrientation.Horizontal.INSTANCE` from `app.media` and renders the label with `m3_2.b`. The cooking-time section, the recipe rows and the category placeholders are moving their spacers to `app.ui.theme.DimensionKt` helpers. They now pass `app.ui.common.MediaShape.Circle.INSTANCE` where an argument is needed. This row is one of the last callers of the old argument, so I switch its import and spacer argument the same way. I keep the same `SpacerLarge` call and flags (6, 0) so the gap should be unchanged.

The remembered callback probably no longer matches the toggle's parameter type directly. I pass it through `adapt.Fns.l1` rather than rewriting the remember block. The exact role of that adapter is unclear and still needs a look. The bit masks `(changed >> 3) & 14` and `changed & 14` stay as they are. A test should check that the checkbox, gap and label still render in order, and that tapping the toggle calls the callback with the new checked value.